Opening a product to edit it freezes the screen while its details load, because the request for them runs on the UI thread. The details should be fetched in the background so the edit screen stays responsive and only fills in the form once the reply arrives.

Right now ProductDetailsRunnable is what LoadProductTask hands to activity.runOnUiThread, and inside run() it builds the rowId parameter list and calls formHelper.makeHttpRequest against get_product_details.php. So the network round trip happens on the main thread, even though an AsyncTask already exists. I'll move the request into LoadProductTask.loadProductDetails, keep the reply in a details field on the task, and have the runnable just read task.details before doing its existing success handling. That's simpler than moving the parsing and UI work into the task or adding another callback. The unused list and BasicNameValuePair imports then leave this file.

One edge case: if the request fails, the runnable must not read a stale object from an earlier call. makeHttpRequest now resets its state and returns an empty object, so getInt("success") probably throws JSONException, and the existing catch should be checked to confirm it handles that. A test should confirm the request no longer runs on the main thread and that a failed fetch doesn't show stale product data.